The shared view contract names its loading hooks showEmptyView and hideContentView. Every presenter, including the bind-card verification one, calls them around network requests, and every screen uses them to show or dismiss a loading dialog or spinner. The names describe empty and content states, not a loading indicator, so readers misread what a call does. The loading hooks should be renamed across the contract, base classes, screens and presenters, with no change in behaviour.

In InputVerCodePresenter, verifyBindCard and sendVerCode both call view.showEmptyView() before the request. They call view.hideContentView() in every success and error callback. The activity's overrides only create and show a LoadingDialog and then dismiss it. So these are loading hooks with misleading names, and MvpView also declares a separate showContentView. That makes "hideContentView" look like its counterpart, when it really ends a spinner. The clean fix is to rename the pair on MvpView to showProgress and hideProgress and carry the rename everywhere. Adding new methods beside the old ones would leave two pairs doing the same thing.

Because this is an interface rename, every implementer and caller has to move with it. That covers the empty defaults in PresenterActivity and PresenterFragment, the overrides in the activities and fragments that call super, and the contract Javadoc that mentions the old pair. The other presenters, and any other implementers, still need a check so nothing keeps calling the old names. The compiler will flag most misses. I leave showContentView alone.

Inside this presenter the order stays exactly as it is. The bind result is reported before the dialog is hidden. In the sendVerCode error path, hideLoading is still called before the progress is hidden, and applyNo is not touched. A test should confirm that showProgress runs once before each request and hideProgress once on each success and error path. It should also confirm that showBindResult still comes before hideProgress.